The death screen canvas passes raw anchor numbers (17 and 33) to drawImage and drawString. A reader has to decode those numbers with the help of comments. The same habit of raw numbers for anchors, key codes, list types and command types runs through the other screens. This screen should state its anchors by name so it is readable, and rendering must not change at all.

In AnyKeyCanvas.paint, the death image is drawn centred at one third of the view height with anchor 17. The "press any key" hint is drawn 15 px above the bottom with anchor 33, using the touch wording from hints[1] when hasPointerEvents() is true and hints[0] otherwise. The existing comments already explain that 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM. I can replace each literal with those Graphics constants combined by OR. HCENTER is 1, TOP is 16 and BOTTOM is 32, so the values stay the same and the layout cannot move. I only touch the anchor arguments. The colour literal 16777215 and the overlay's anchor 0 stay as they are.

This is part of a wider cleanup. Other canvases get the same anchor treatment, KEY_NUM5 replaces 53, and List.IMPLICIT and Command.BACK replace 3 and 2, so this file should follow that convention. No behaviour is meant to change. A test, or a visual check, should confirm that the image and both hint variants land at the same positions as before.